Several Compose screens, including the chat settings screen, store the factory for their view models in a local typed as y91, an unclear type name. It should be typed as the standard ViewModel factory, so readers can see what kind of object is passed when the view model is resolved.

In ChatSettingsScreensKt, the code takes the current ViewModelStoreOwner, throws if there is none, and asks ms.F for a factory. It then hands that factory to qi4.c together with RestorePurchaseViewModel.class and the owner. The local holding the factory is typed y91, which says nothing about its role. Its use as the third argument next to the owner strongly suggests it is a ViewModelProvider.Factory.

I will retype the local as ViewModelProvider.Factory and add the androidx.lifecycle import. The same pattern appears in the chat, restore-purchase, home-chat, my-files and purchase screens, so I retype those as well. Where a file explicitly imports unnamed.y91 and nothing else uses it, I drop that import. This only compiles if ms.F actually returns that type, or a subtype of it. I still need to check that, and to see whether ms.F's declared return type must change too. Runtime behaviour should stay the same, so a test only needs to confirm that each screen still resolves its view model.